Accessibility (axe-core) results are read and written through `data.getOwner().getStore().getMetrics()`, a lookup path unlike the one the other per-URL API stores now use. They should go through the crawl session's URL store like the others. Reading counts and results and saving new results must keep working as before.

Right now `AccessibilityResultStore` reaches its per-URL metrics through `getOwner().getStore().getMetrics()`. It uses `lookup(url)` to read and `put(url, metrics)` to write. Both `countViolations` and `loadResult` do the read, and the save path replaces the record. Other stores such as console errors, link score, similarity and Ahrefs now go through `getUrlStore()` and a named table with `get` and `put2`. This is the one that still follows its own path. I'll point all three call sites at `getUrlStore().getKeyStore()`. That means `get(data.getUrl())` for reads and `put2(data.getUrl(), metrics)` for the write, the same pattern `IssueStore` uses with `put2`.

The behaviour around the lookup stays as it is. When no record exists, `countViolations` still gets null and never sets its count to zero. `loadResult` still returns empty on any missing step. The write still replaces the stored record rather than merging into it. I still need to check that `getKeyStore()` is a table used only for accessibility data, so `put2` doesn't overwrite another feature's records. A test should store results for a URL, then read the violation count and the parsed result back, and confirm that a URL with no data gives empty.